The icon style screen only asks for premium when the Orbit line icons are saved. A third-party icon pack can be saved, and any icon shape picked, without it. That does not match the icon screen, where only the first four shapes are free. The icon style screen should offer the Prime upgrade for these choices and accept them once Prime is bought. Tests need to cover both the refusal and the later purchase.

The new icon style test has to do a real purchase halfway through, from ThemesAndIconsTest. In PremiumTest, `completedPurchaseSetsPremiumAndReturnsHome` builds the finished prime purchase inline: a `Purchase` JSON, an OK `BillingResult`, then `purchaseupdates.ResultCallback.onPurchasesUpdated`, followed by `settle()`. Copying all of that into another class would make two places to keep in step. So I'm moving it into a package-private static `buyPrime()` in PremiumTest. The existing test calls it, and ThemesAndIconsTest can reach it from the same package. `settle()` stays inside the helper so callers don't have to remember it.

The inline code reads `BillingManager.instance` directly. The icon style test sets `BillingManager.instance = null` before opening the screen, and whether the screen brings the manager back is not clear. If it doesn't, the callback would get null. Using `BillingManager.getInstance(RuntimeEnvironment.getApplication())` probably creates the manager when it is missing, so the helper works whatever ran before it; `getInstance` still needs a look to confirm it does that. The existing test's checks (premium set, page finishing, MainActivity started next) stay as they are. They confirm the helper still reports the purchase the same way.